The padding-aware size helpers in the sabretooth util package are getter-style extension functions, such as getWidthWithPaddigs(). Kotlin callers like PuckView have to call them as methods. These helpers should read like ordinary Kotlin properties at every call site, so view code is consistent and idiomatic.

In onSizeChanged, PuckView computes internalW and internalH by calling getWidthWithPaddigs() and getHeightWithPaddigs(), imported from com.privario.sabretooth.util. They take no arguments and only derive a value from the view's current state, so they behave like properties. In Kotlin the natural form is an extension property, heightWithPaddigs and widthWithPaddigs, read without parentheses. I am turning them into extension properties instead of keeping the functions next to property aliases, so there is a single way to reach them. The odd "Paddigs" spelling stays as it is, because fixing it would widen the rename.

Converting the util definitions breaks every caller that still uses the old function names. So besides the two imports and two reads in this file, I need to search the project for other uses and update them. Any Java callers would still see getWidthWithPaddigs through the generated getter, so they probably need no change. The resulting Int values should stay the same. A test can check that internalW and internalH match the earlier results for a view with nonzero padding.